Tapping the Instagram option in the share popup does nothing, while Facebook and Twitter open their apps. Users expect Instagram sharing to behave like the other social targets: hand the content and image to Instagram and close the popup.

Right now the onClick switch in SharePop handles rl_share_facebook and rl_share_twitter. Each one calls ShareManager().shareViaApp with the popup, the context, a target name, "image/jpeg", the content and pictureUrl, then dismisses. There is no case for rl_share_ins, so an Instagram tap falls through the switch and nothing happens. The full-screen share popup has the same gap, and I am fixing both together.

I am adding an rl_share_ins case that mirrors the Facebook and Twitter cases. It passes "instagram" to shareViaApp, skips the install check, and dismisses afterwards. I am not sending it through the checkInstall path that other entries use, so it stays consistent with its peers. I also need to update the comment to include Instagram. One thing I still need to look at is whether shareViaApp actually recognises "instagram" as a target name. A test should confirm that an Instagram tap calls shareViaApp with that name and then dismisses the popup.